In the survey question view helpers, the boolean passed through `getView` and on to the label and adapter code is called `isAnswer`. Yet it never says whether something is an answer. It picks which language's text is shown, through `getAnswerLabel(...)`, `getDisplayName(...)` and the choice and spinner adapters. The misleading name makes the helpers hard to read and easy to misuse, because callers may pass the wrong flag. The parameter should be named for what it means, and it should be named the same way across the multi-selection, rank and rate helpers. Behaviour must stay the same.

In `MultiSelectionHelper.getView`, the flag `isAnswer` comes in, passes unchanged into the six-argument overload, and goes three places. It goes into `viewHelper.getAnswerLabel` to decide whether to show and fill the label, into `MultiChoicesAdapter` in edit mode, and into `DisplayChoicesAdapter` in read-only mode. Nothing in this file branches on it or compares it to an answer. It only selects which text to render. Going by its use in these helpers, it most likely means "render in the default language", so `isDefaultLanguage` is the honest name.

The renaming is purely local. A parameter name in Java does not affect the signature, so callers compile unchanged and nothing has to be added. The alternative would be to leave the name and add a comment, but the same misnamed flag shows up in the sibling helpers. It is `RankHelper`, including `initAdapter` and its `SpinnerAdapter` call. It is also `RateHelper` and `MultiSelectionHelper_`, where it also feeds `getDisplayName` and `MultiChoicesDialog.initiateProductPopUp`. A comment in one place would leave the rest confusing, so I rename it consistently in every one of these helpers. The receiving methods probably use the old name as well: `getAnswerLabel`, the adapters' constructors and the dialog. I still need to check those. Whether to rename them too, now or later, is a judgement call, but the meaning should match end to end.

The edge cases are about keeping every use in step. `getAnswerLabel` is called three times in the label block, and the overload forwards the flag. Each use has to take the same variable, or the null check and the displayed text could disagree. In `RankHelper`, the clear-button path calls `initAdapter` again, and that call must also carry the renamed flag. I leave the `sowAnswers` spelling in `RateHelper` alone, since fixing it is outside this task.

No behaviour changes, so tests should simply pin down that rendering is identical. For a question with labels in both languages, `getView` shows the default-language label when the flag is true and the other label when it is false. A label that is null or empty stays hidden. Both edit and read-only modes render the same choices as before.